KeyOneFlagFlow does not compile. It refers to setFindingSampleState and parseId3Header, which do not resolve to the coroutine Flow and FlowCollector types, and it overrides a method named AudioAttributesCompatParcelizer. It should behave as a proper Flow<Boolean> so the module builds again and the key-1 flag stream can be collected.

At the moment KeyOneFlagFlow wraps a setFindingSampleState<Map<Int, Any>> and declares itself a setFindingSampleState<Boolean>. Nothing in the file binds those names to kotlinx.coroutines.flow.Flow or FlowCollector. Its override, AudioAttributesCompatParcelizer, takes a raw parseId3Header with no type argument and forwards a KeyOneFlagCollector to the upstream through the same odd name. The real Flow interface has a collect member, so this override matches nothing. The raw collector type also leaves the element type unstated.

I'll keep the existing names and alias them through imports to Flow and FlowCollector, the same approach I'm taking in Key200FlagFlow, ListSizeLabelFlow and the others. That is less churn than renaming every use. I'll then override collect with a parseId3Header<Boolean> parameter and call state.collect upstream. KeyOneFlagCollector probably needs checking to make sure it accepts a FlowCollector<Boolean> and implements emit. A test should collect a flow of maps and pin down that each map turns into the expected Boolean from key 1.